The sign-in form's input checks are broken. With an empty or invalid email, the error toast shows but the request still goes ahead. A short password, of 6 characters or fewer, is never flagged. The spinner keeps turning after a rejection. Invalid input should get exactly one message, the login should not be attempted, and the progress bar should be hidden.

Right now LoginClickListener runs two separate if statements. The first one shows "Your email or password is incorrect." for a missing or invalid email, but it doesn't stop anything. Control falls through to the password check, and that check is `isEmpty(password) && password.length() > 6`, which can never be true. So its else branch always calls signin.login(). In practice a bad email produces a toast and a login attempt anyway, and a short password goes straight to the server. Neither path hides signin.progressBar, which is probably shown before this check runs.

I'll make the checks a single if / else-if / else chain. The password condition becomes empty-or-length-at-most-6, which matches the "more than 6 characters" message. Each rejecting branch sets the progress bar to GONE. Only input that passes both checks reaches login().

The test should cover both bad cases: an empty email with a valid password, and a valid email with "pass12". For each one it should check that the expected message is the latest toast, that exactly one toast was shown, and that the progress bar is GONE.